Fixed-size square modifiers are built in two different ways across the UI code, through a `ModifierSizes.size` wrapper in some places and through the layout package's own sizing call in others. The loading spinner in this section should use the same square-size modifier as everywhere else, so that sizing comes from one place.

In this section the circular progress indicator gets its modifier from `ModifierSizes.size(empty5, 20)`, while the spacer right after it already uses `androidx.compose.foundation.layout.c_2.s(empty5, 8)` from the layout package. The same wrapper is also used in the list item cover box, the category icons and both `LoadingIndicators` canvases, and those sites are moving to the layout package's square-size call `c_2.o`. I'll swap this call to `c_2.o(empty5, 20)` and keep the arguments as they are: the 20 size, the theme accent color, stroke 2 and flags 390/24. I'm not going to change the wrapper itself, because its other callers are being moved too.

The name `c_2.o` is unclear, so before I rely on it I still need to check that it applies the same fixed width and height that `ModifierSizes.size` did. If it does, a screenshot or layout test should show the spinner keeps its 20 size and the spacing next to it stays the same. Any callers of `ModifierSizes.size` that remain should probably move over as well.